Every coroutine state machine in the app starts each branch by rethrowing a failed resume result, and they all do it through `UiHelpers5.throwIfFailure`. That name says nothing about its job, and it sits on a numbered UI helper even though it belongs with result handling, not UI. Readers of coroutine bodies like `CoroutineTask.invokeSuspend` have to look the helper up to understand the first line of every case. The call should use a clearly named result utility, with identical behaviour, everywhere a resume result is checked.

In `CoroutineTask`, each branch of the `state` switch calls `UiHelpers5.throwIfFailure(result)` and casts `this.subject`, `argument` or `payload` and does its work. That covers cases 0 through 28 and the default branch. The same call appears in the branches of many other suspend lambdas: `RefreshSuspendAction`, `LoadEffectAction`, `OpenedOnboardingsCoroutine`, `StoreEffectHandler`, `DocumentStatusSyncCoroutine`, `StateUpdateCoroutine`, `OnboardingUpdateCoroutine` and `TripTicketIdEntityContinuation`. Comments in several of them already describe it in result terms: it "rethrows if the incoming result carries a failure". The code should read that way without needing the comment.

The problem is naming and location, not behaviour. `UiHelpers5` is an unclear catch-all name with a number on it, and `throwIfFailure` sits there beside things that, judging by the class name, are about UI. I want the check to live on a result-focused helper, `ResultHelpers.throwOnFailure`, so that the first statement of every coroutine branch tells the reader what it guards against.

I could leave `UiHelpers5.throwIfFailure` as a forwarding alias and move callers over bit by bit. That would leave two names for one operation, and the whole point is to make one name obvious. The call sites are mechanical and all follow the same one-line pattern, so I'd rather change every caller in the same pass. I'll also check whether `UiHelpers5` has any other callers of `throwIfFailure` before deleting it there. The new method must keep the same signature, taking the raw resume object, and the same semantics: throw the wrapped exception when the object is a failure, and otherwise return without touching it.

Ordering inside the branches has to stay exactly as it is. In most cases the check comes before any cast. In case 20, `payload` and `this.subject` are cast to `InfoDialogHolder` and `BlockHolder` first. In cases 23 and 28, `this.subject` is cast to `CoroutineScope` first. Those casts can throw `ClassCastException` independently of the result, so I only swap the called method and do not reorder statements. Otherwise a failing resume could surface a different exception than before. The same goes for `StoreEffectHandler` and `StateUpdateCoroutine`, where a cast also precedes the check.

Beyond the files I'm already touching, other files probably call `UiHelpers5.throwIfFailure` too, so I need a project-wide search to catch every remaining caller. Each file also needs its import or reference updated so it resolves `ResultHelpers`. If `UiHelpers5` ends up holding nothing else, it could be removed, but that depends on what else it contains, and I still need to look.

For tests, I want to pin down that `ResultHelpers.throwOnFailure` rethrows the exact exception carried by a failure result, preserving identity rather than wrapping it. It should be a no-op for a success value, including `null` and `Unit`. A focused test on one branch of `CoroutineTask`, resumed with a failure, should show the exception propagating before any repository or database call is made. A matching success-path test should show the branch's work still runs. A compile-level check that no reference to `UiHelpers5.throwIfFailure` remains would guard against missed call sites.